When a user confirms an edit in the calnetor edit dialog, the change is committed only to the local Realm, if the document is managed, and never reaches the server. The confirmed edit should be sent to the server as a draft through the host's repository, so it is not lost locally.

Today the confirm branch of the click handler commits the open Realm transaction when the controller's document is managed, then dismisses. Nothing forwards the document anywhere else, so the server never hears about the edit. The controller already exposes saveDraft, which presumably routes through the host's repository. Calling it right after the commit and before dismiss keeps the local write first and hands off the same document object. I pass a fresh random UUID as the draft identifier so each confirmation is a distinct request, and null for the last argument, which is probably a callback I don't need here. I still need to check whether saveDraft copes with a managed Realm object after commit, and with an unmanaged one, since the call runs in both cases.

A test should confirm that saveDraft is called exactly once per confirm with the current document and a non-empty id. It should also confirm that cancel never calls it.